The header-aware list holder calls a row's first position index a "group" index, while the rest of the header adapter speaks of sections. Every click and check handler that looks up the item through the holder should use the section naming, so the API reads consistently.

Today, when the patient row here is clicked, the handler fetches the item at click time from the holder's header adapter with getItem(holder.getGroupIndex(), holder.getItemIndex()). It does not use a captured item, so a recycled holder opens the patient it currently shows. The same pattern repeats in the patient list, search result, unfollow, phone chooser, plan helper and filter options. The holder accessor is probably being renamed to getSectionIndex to match the section terminology, so every caller has to move together or the build breaks.

I am keeping the lookup-at-click-time approach and only switching the accessor. The meaning should stay the same: it is still the header section of the row, paired with the item index. The item cast and the authority branching stay untouched. I still need to search the project for any remaining getGroupIndex callers. A test should confirm that a recycled holder resolves the item at its current section and item position.